The dashboard tests check only that the driver safety tile opens the Track tab. Nothing verifies that the roadside assistance tile opens its tab and lands on the motor club menu. That path can break without any test failing. The test class should cover both tiles, and the shared launch-and-tap steps should not be duplicated.

Today the driver safety test does everything inline. It resets CarUser, writes the viperhome_credentials preferences (DontShowAgain true, startscreen "Apps"), launches the dashboard through AppHost, taps R.id.driversafety, follows the started activity, settles, and asserts that RootTab.tabHost is on tab 3. To cover roadside assistance I need the same setup with a different tile id. I also need the followed activity, cast to RootTab, so I can ask what it shows. I'll pull the steps into a private static helper that takes the tile id and returns the RootTab. That beats copying the block, and it lets one test drive both tiles in sequence.

The helper resets CarUser and rewrites the preferences on every call, so the second tap probably starts from a clean dashboard. It is still worth checking that CarUser.reset clears enough state between the two launches. The combined test should pin down two things. Driver safety gives tab 3. Roadside assistance gives tab 4, and CarUser.shown(root) is a MotorClubMenu, which is what that tile should reach.